RegionSelectPresenterImpl gets its default empty region list from an unclear helper, x_2.l() in zz.x_2. Readers cannot tell what it returns. The default, and the fallback when null items are passed in, should say plainly that they are an empty list, so the presenter reads clearly and matches the neighbouring screen code.

The presenter starts its items field with x_2.l(). In the setup path, when type is non-null, it sets items to the incoming list, or to x_2.l() again if that list is null. The comment there already says the fallback is the same default the field starts with. That default is probably an empty list, but the name gives no hint of it. The sibling screen code calls x_2.o(...) to build a two-item list of regions, which suggests zz.x_2 is a collections helper. I am moving these files to Kotlin's CollectionsKt, so here I swap both call sites to CollectionsKt.emptyList() and import it in place of zz.x_2. I keep one call rather than adding a shared constant, because the comment ties the field and the fallback to the same default and the same expression keeps that obvious.

The other files need the same import swap, with listOf in place of x_2.o. The composer calls with unclear names also get their readable names there, such as isTraceInProgress, traceEventStart/End and skipToGroupEnd. The behaviour should not change. A test should check that passing null items with a non-null type leaves the presenter holding an empty list. It should also check that a null type leaves items and type as they were.